The class that runs text-to-speech tasks no longer compiles. Its `listener` property clashes with the `getListener`/`setListener` methods it must implement from `TtsTask`, and the property's logging setter has ended up after an unrelated function. The listener should be settable and readable through the task interface again, with the logging kept.

Right now `SamiTtsTextTask` declares `var listener` and then immediately overrides `setListener` and `getListener`. The property's custom `set(listener)` block, which calls `AudioLog.d` and assigns `field`, sits after `getListener()`, where it no longer belongs to any property. Apart from that misplaced block, Kotlin generates JVM accessors named `getListener`/`setListener` for the property. Those have the same signatures as the interface overrides, so the declarations clash. I can't drop the overrides because `TtsTask` requires them, and I'd rather not rename the Kotlin property, since the class probably uses it internally.

My plan is to keep the property and give its accessors different JVM names with `@get:JvmName` and `@set:JvmName`. I'll put the logging setter back on the property and place the overrides after it. `setListener` assigns through the property, so the log line still fires. `TtsManager` reads the listener through the interface, so it should call `getListener()` instead of `.listener`. A test should check two things: setting a listener through `TtsTask` stores it and logs, and `getListener()` returns the same instance.